A PrepareDraft whose engineId is null throws a NullPointerException when it is hashed. Nothing stops such a draft from being put in a set or map key, or compared by a UI framework. Hashing should work, treating a missing engine id like the other nullable fields.

At the moment hashCode() calls this.engineId.hashCode() directly, and the comment says engineId must be non-null. Drafts without an engine id can exist, though: elsewhere a null engineId is how the top bar decides an entry is waiting. Hashing such a draft throws. The torrent and error fields already fold to 0 when null, so engineId should follow the same pattern. I'll guard it with a null check that contributes 0 and keep the multiplier-31 fold in declaration order. The C.j_2.c helper for source is unclear, but I leave it as it is. selected is still dereferenced directly, and I keep the comment saying it must be non-null.

Next I need to look at equals() and any other place in this class that reads engineId, so I can confirm they already handle null. A test should hash a draft with a null engineId without throwing. It should also check that two equal drafts with null engineId give the same hash, and that a non-null engineId still changes the value.